Several array helpers that the formula dispatcher calls have names that say nothing about what they do: numbered names such as evaluate575, evaluate577, evaluate586 and evaluate587. One, called transpose, probably does not transpose at all. This makes the function-id switch in ArrayReference hard to read and easy to misroute. I want each helper to carry a name that describes its behaviour. Every function id should keep evaluating exactly as it does today.

The ArrayReference switch sends several function ids to ArrayFunctions. Id 83 goes to transpose. Ids 575 and 576 both go to evaluate575, with true and false. Ids 577 and 578 both go to evaluate577, again with true and false. Ids 586 and 587 go to evaluate586 and evaluate587. The numbered names only repeat the id, so a reader has to open each body to learn what it computes. The transpose name is worse than unhelpful: from what the helper appears to do, it probably flattens its argument, so the name actively misleads. My plan is a pure rename to descriptive names. I am not adding wrappers or aliases, because duplicate entry points would keep the old names alive and defeat the purpose. I am also not folding the boolean flags into separate methods; the true/false pairs share one body and should stay that way.

The definitions in ArrayFunctions have to be renamed along with these call sites. Any other callers or references across the project still need a look, since a missed one would break the build or a lookup. Nothing should change at run time. A test should check that ids 83, 575 to 578, 586 and 587 produce the same results as before, including the difference between each true/false pair, so that a swapped flag would be caught.